The template node builder does not fit the node base type's current position pair any more. Every template node now records its position as a start and an end. For expression nodes those two values are the line and the column where the node begins. The builder still asks nodes for an index and a length, both when it raises a template syntax error and when it turns an if or elseif tag into an if-statement node. Syntax errors and if/elseif nodes should carry the same start and end values the source node holds, so errors point at the right place.

TemplateNodeBuilder walks the token nodes and reads two position values from a node in several places. It reads them when it raises a TemplateSyntaxException: for a close tag with no matching start tag, for an element of an invalid type, for an else or elseif not placed inside an if, and for a start tag that never meets its end tag. It also reads them when it replaces an "if" scope, or an elseif node, with an IfStatement built from the tag's position and its "test" attribute. All of these calls go through getIndex() and getLength().

The position pair on the base node is now a start and an end. IndexedEntry shows what that means for expression nodes: its constructor passes a line and a column to the BaseEntry constructor, and it returns getStart() as the line and getEnd() as the column. So getIndex() and getLength() describe values that are no longer what the nodes hold. Every use in the builder has to move to getStart() and getEnd().

I could keep getIndex() and getLength() as aliases on the base type so this file would not need to change. I don't want to. The names "index" and "length" would then wrongly describe a line and a column for expression nodes, and two names for one pair of values invites mixing them up. Moving each call site to the new names keeps the builder honest about what it passes on.

The change is mechanical, but two receivers still need a look. The TemplateSyntaxException constructor and the IfStatement constructor take these two ints positionally. I need to check that their parameters and any message formatting now treat the values as start and end, not as offset and length. If they compute "offset + length" somewhere, reported spans would come out wrong. The last throw uses result, which may be the IfStatement built from the root element. So that IfStatement has to keep the root tag's start and end for the message to point at the original tag. Any other callers of the old accessors elsewhere in the project will also need updating, and the compiler should flag them.

Tests should build small templates that fail in each way:
- a stray close tag
- an else outside an if
- an elseif outside an if
- an unclosed if

Each test should assert that the exception carries exactly the start and end of the offending node. Another test should check that an if/elseif chain yields IfStatement nodes whose start and end match their source tags. That chain is right-leaning, with each elseif set as the body of the previous one.